The collision event handler, and several other event and level-setup classes, carry needless temporary locals. One local only exists to reach the canvas's manager, and another holds a computed value that is returned straight away. This boilerplate makes handlers longer and noisier to read. The code should be tidied so each spot reads directly, with no change in behaviour.

In each of the three collision handlers in this class (the ones starting on groupsArray[35], [36] and [49]), a BasicCanvas local is taken from BasicCanvas.Canvas only so its Manager can be read. The canvas local is probably not used again in those methods, so I can read BasicCanvas.Canvas.Manager straight into myManager. Before doing that, I still need to check that nothing later in each method refers to myCanvas. hashToSecondSprite puts (hash >> 1) & 0x7fff into a local and then returns that local, so I can return the expression directly. The shift and the mask stay exactly as they are, so it still yields bits 1 to 15.

The same pattern appears in AnimationEndedEventHandler, in the levelChangedTo methods of LevelInitData and in Actions, so I'm cleaning those up in the same pass. I'm also dropping redundant casts where the types already match. This is a pure refactor with no new behaviour to test. Existing collision and level tests should pass unchanged, and a small check could confirm that hashToSecondSprite still extracts bits 1 to 15.